The roster booking bottom sheet gets into bad states when a user changes their choices. The tower list can fill up with stale or repeated names on reopen. Picking a time slot that has already passed shows a warning, but the old slot and seat selection stay around. Changing the floor stacks extra bookings instead of replacing the current one. Seats can load with no slot chosen. The "please select time slots / tower and floor" checks never fire on empty lists. A roster row with no date can crash the save. Each change should leave one consistent current selection and correct validation messages.

In the tower setup branch where towers exist, the code only adds "Please Select Tower" at index 0 if it is missing. It never rebuilds `towerNames` from `towerInfos`. So the list shows whatever was in it before, which may be stale or empty. I want to clear `towerNames` and refill it from each `Tower.getTowerName()` before the placeholder check. The existing `contains` guard then works on a fresh list and still puts the placeholder first.

When the slot spinner hits a time that has passed, the code toasts and resets the spinner to 0, and that is all. The booking still holds its old slots, `selectedSeats` still has an entry for this `date`, and the seat grid still shows seats. I'll set the booking slots to null, remove the `date` entry from `selectedSeats`, and null the `seatView` adapter, so nothing from the rejected slot can be saved. For that to mean anything, the seat-type listener has to stop calling `loadSeats` when `booking.getBookingSlots()` is null. I'm adding that to its existing condition rather than checking inside `loadSeats`. `loadSeats` takes the `bookings` list and may be called from other places, and I'd rather not change what it does there.

Both floor paths (the fixed single-floor case and the spinner selection) do `bookings.add(0, booking)` each time. Each floor change pushes the same booking object in again, so the list grows with duplicates. Clearing `bookings` first keeps exactly one entry. I'm not switching to a set or guarding with `contains`, because clearing matches how `floorIds` is already handled just above.

The save checks use `size() < 0`, which can never be true. So an empty `bookings` or `floorIds` skips its own message and falls through to later checks. Changing both to `<= 0` makes them fire on empty lists. The date match calls `dateInfo.getDate().equalsIgnoreCase(date)`, which throws if a roster entry has a null date. Flipping it to `date.equalsIgnoreCase(dateInfo.getDate())` returns false for that entry. This assumes `date` itself is non-null, which I should confirm from where the sheet is opened.

Tests should cover these cases. Opening the sheet twice gives a tower list with the placeholder once, followed by each tower name once. Picking a past slot leaves no `selectedSeats` entry for that date and loads no seats when a seat type is then chosen. Switching floors several times leaves `bookings` with size 1. Saving with empty `bookings` shows the time-slot message. A roster entry with a null date is skipped without a crash.